The plus button view no longer builds against the shared code it depends on. The analytics tracker, the app component, the unit formatter, the unit config, the time utilities, the intake record model and the daily target dialog have all changed how they are reached or what their members are called, and sibling screens have already been moved over. Please bring this view in line so it compiles again. Adding water, the amount picker prefill, the remaining-amount suggestion and the analytics labels should all behave exactly as before.

Right now the view reaches its collaborators through the old access points. It uses `AnalyticsTracker.instance` and `AppComponent.instance.waterIntakeDao`. It calls `UnitFormatter` functions directly on the object, with `formatVolumeWithUnit` and a one-argument `toDisplayRounded`. It builds the picker config with `UnitConfig.create(settings)` and reads `latest.volume` off the newest record. It opens `DailyTargetDialog` with `unitConfig`/`initialValue`, and computes the remaining amount from `TimeUtils.getAlarmProgress()` and `TimeUtils.getTodayTotal()`. Those shared pieces have changed shape. The record model now lives in `model.AlarmRecord` with `amount`, and the neighbouring editor and latest-activity views already use `getInstance()`, `UnitFormatter.INSTANCE`, `UnitConfig.factory.createVolume`, and `record.amount`. So this file is simply out of step.

I could add compatibility aliases on the shared objects so the old calls keep resolving. But the other views have already been converted to the new forms, and shims would leave two ways to reach the same thing. Updating the call sites here keeps the code uniform. `settings` stays on `AppSettings.instance`, because that is still how the editor dialog reaches it.

The subtle part is rounding. The prefill previously relied on `toDisplayRounded`'s default mode, and now I pass the rounding method explicitly. I choose `ROUND`, matching what the latest-activity view passes for the same conversion. I think that matches the old default, but it is worth confirming so the prefilled value doesn't shift by one unit. The remaining-amount calculation keeps `CEIL`, because the comment is explicit that a fraction still counts as something to drink. `TimeUtils` now exposes `alarmProgress` as a property but `todayTotal()` as a function. I need to check that the function returns the same total as the old getter. The dialog's renamed `config` and `target` parameters need to carry the same values as before. If no record exists, `getOrNull(0)` still yields null and falls back to `defaultAmount()`.

A test should check several things. When a prior intake exists, the picker prefill equals the last record's amount converted and rounded to display units. With no records, the per-unit default applies. The suggested remaining amount is still rounded up to the next 50 for metric settings. Finally, the analytics label produced by `volumeWithUnit` reads the same as the old formatted string for a given volume.